JSON parsing in the meal, verse and multimedia screens goes through several home-grown mapper and type-token helpers. They live in different packages and use different method names for the same job. The same is true of the resource-reading helper. We want every one of these parse sites to read its raw files and saved settings into properly typed lists through one standard JSON library. The meal selection dialog and the screens that share its data should then all behave the same way.

Right now this dialog builds a JsonMapper and asks TypeTokenFactory.listOf for the element type, both when it reads the meal config raw file and when it reads the saved position indexes. Sibling classes do the same thing through helpers in other packages and with other method names: listType, forClass, of, and even parse instead of fromJson. AppResources also comes from three different packages. In DownloadTask, forClass(Integer.class) is cast to a List of Integer. I can't tell whether forClass produces a list type, and that still needs a look. I'd rather have one spelling everywhere: a Gson instance plus TypeToken.getParameterized(List.class, X.class).getType(). That states the List element type explicitly, so nobody has to guess what a factory method returns.

I'll keep the local name jsonMapper and the existing casts so the surrounding logic stays the same. I'll also import AppResources from app.ui. The same swap has to go into MelvatecSoundFragment, QuranFragment, DownloadTask and the fullscreen multimedia activity. QuranFragment also moves FragmentHelper to the helpers package. I still need to check the Gson dependency and any remaining users of the old helpers. The empty-string guard on the stored positions stays as it is. A test should parse a stored string like "[0,2]" and confirm the positions come back as Integer values, not as some other number type. It should also check that the raw meal file yields MelvatecMealConfig entries in file order, because the saved indexes point into that order.